Downloading chapter audio from the chapter screens does not work. The Bible Brain client is built with its settings in the wrong order, and the resolved download address is stored as a local path instead of as the URL the download uses. Chapter audio should download correctly.

In BaseChapterFragment, the client for a track's chapter audio is built as new ApiClient(apiKey, baseUrl, true). The other usage, in the media tests, passes the base URL first and the key second. So the client is probably pointing at the key as its host and sending the URL as its key, and every request fails. In the DOWNLOAD case, the result of resolveUrl is passed to location.setLocalPath. downloadMedia then probably reads the location's URL, which is still empty for these files.

The fix is to swap the client arguments and store the resolved address with setUrl. I'll also drop localPath from Location, since nothing else needs it and it invites the same mistake again. A test on the chapter screen should start a download against a stub Bible Brain server. It should check that the download manager receives the resolved URL, and that the completion broadcast clears the item's downloading mark in HostActivity.